The multi-room video controllers no longer build. They still import the event listener from the old meelivevideo package. The media stack now lives under the mediafoundation LegacySupport package, alongside the VideoPlayer and VideoManager the controllers already use. The presenter's heartbeat method and several FrameCaptureHelper members have also been renamed. The player controller, along with its sending, mock and preview siblings, needs to compile against these current APIs. Heartbeat forwarding, first-render events, mirroring and frame capture should keep working as they do now.

MultiPlayerVideoController currently implements VideoEvent.VideoEventListener from com.quavatro.meelivevideo. It already takes VideoPlayer from com.wellara.mediafoundation.LegacySupport, so the listener type is the one piece still bound to the old package. Its event handler forwards code 4096 to presenter.sendHeartBeat, but only when sourceType is non-zero and sourceId is non-empty. It also drives FrameCaptureHelper in several places. The texture listener captures a frame when isEnabled() is true. setMirror passes its flag to setEnabled. setFrameCaptureListener takes a FrameCaptureListener, and captureFrame hands a GPUImageView and bitmap to scheduleRelease. All of these names have moved, so the file no longer compiles.

I'll switch the import to the LegacySupport VideoEvent and implement its EventListener. The heartbeat call becomes presenter.heartBeat, with the same guard and arguments. On the helper side, the check and setter become isPaused and setPaused, the listener type becomes OnFrameCapturedListener, and the bitmap hand-off becomes setFrame. I could add an adapter layer that keeps the old names alive. That would only hide the migration, though, and the sibling controllers are being moved straight to the new names anyway. A direct rename keeps them all consistent.

One point needs checking. I'm keeping the existing conditions exactly, so a frame is now captured when isPaused() is true, and setMirror(true) calls setPaused(true). If the helper's flag really means "paused", these conditions read inverted. I should confirm in FrameCaptureHelper whether the new name has the same sense as the old enabled flag. MultiSendVideoController has a similar check, but it also clears the flag and then captures, giving one capture per arming. Elsewhere the same rename has to happen together. MultiSendVideoController, StreamPublisher and PlayerController need the new listener and heartBeat, and MultiMockVideoController and LivePreviewController need the new listener. PlayerController also takes VideoPlayer.PlayerStreamType in place of StreamTypes. MultiPresenter and FrameCaptureHelper themselves probably need a look so the new names line up.

A test should check four things. First, a 4096 event calls heartBeat only when sourceType is non-zero and sourceId is non-empty. Second, a texture update triggers captureFrame exactly when the helper flag is set. Third, setMirror passes its argument to the helper. Fourth, captureFrame passes the view and bitmap through unchanged. With a null helper, each of these should do nothing.